After logging in, the user lands directly on the bare console page, and nothing shows the banner above it. The console should sit inside a console frame. The plain /identity address should show that frame, with the banner on top and the console loaded beneath it from its own address. The console, its form posts and task loading under /identity/action/load/ must keep working as they do now. Without this the logged-in screen has no banner area, and the console cannot be reached at an address of its own, so it cannot be embedded.

At present, once a session has its console, the servlet checks whether the path info starts with TASK_LOAD_PATH and hands that case to loadTask. Every other request, /identity itself included, goes to WclFacade's service on the console. So /identity renders the console page directly, and there is nothing to wrap it in a banner.

My plan is to give the console its own path, CONSOLE_PATH "/console", under the servlet base. Any other request after login will forward to a frame JSP, /jsp/common/console.jsp, which shows the banner and loads /identity/console below it. The catch is form posts. WCL pages probably post back to the servlet URL, perhaps without the /console suffix. If I routed purely on path, a post to /identity would get the frame back and the trigger would be lost. So I let the request through to the framework either when the path is CONSOLE_PATH or when it carries AWPage.TRIGGER_PARAMETER. Keying on that parameter rather than the HTTP method matches what page dispatch actually uses, and it also covers GETs that carry a trigger. The task-load branch stays first, so it is unaffected. The null pathInfo case, plain /identity, falls to the frame. That is the point of the change.

The class comment needs updating to describe /identity, /identity/console and posts. The console.jsp frame itself still needs a look: it should mark its banner area, and its inner frame should point at the console path. A test should log in and check that the response to the login post is the frame page, containing banner_area. It should then GET /identity/console and check that it shows the console (Home, Manage Users) and no longer the user-id entry field. It would also be worth checking that a triggered post still reaches the console rather than the frame.